When a PelriTecUser is printed or logged, its text form includes the password, the token and the vToken. Anyone who reads the logs can see those credentials. The string form should still show the ordinary account and game-role fields, but no secrets.

Right now PelriTecUser.toString() builds a "LinYouUser [...]" string by joining every field, and that includes token, password and vToken. So any log statement or debug print that takes a user object writes those credentials in clear text. I'll keep the existing format and field order. The only difference is that those three fields drop out. uid, userName, mobile, updateTime, the roleGame fields, blance, isTrial and userLimit still appear, so logs stay useful for diagnosis. I thought about printing the secrets masked, for example "password=***". Leaving them out completely is simpler, and it doesn't hint at whether a value is present. I'll add a short comment so nobody adds them back later.

The "LinYouUser" prefix stays as it is, because something may parse or grep that output. Other places that build strings from the raw fields, or that log user.getPassword() directly, probably need a look too. A test should build a user with known password, token and vToken values and assert that none of them appears in toString(), while uid and userName still do.